When an activity is transferred or a batch of tasks is assigned synchronously, the user sees the operation as successful even when the HRCS service reports that it failed. The service's failure and its explanation are silently dropped. A failed synchronous transfer or assignment should stop with a visible business error that carries the reason the service gives, so users know the action did not take effect.

In the synchronous branches of the transfer and batch-assign paths, the code calls IHomToHrcsAppService.getInstance().dealTransfer(...) and batchAssignTask(...) and discards whatever they return. The surrounding try/catch handles only thrown exceptions: it logs them under "asynDealTransfer" or "asynBatchAssignTask_error:" and rethrows as KDBizException with the message. If the service signals failure through its return value rather than by throwing, which these calls apparently do by returning a Tuple<Boolean, String> with a success flag and a message, the failure never reaches the user. That is the gap.

I'll capture the result as a Tuple<Boolean, String> (importing kd.bos.dataentity.Tuple) and throw a KDBizException carrying item2 when item1 is false. Throwing inside the existing try keeps the error path the same: the catch logs it and rethrows a KDBizException with the same message. That is a little redundant, but it keeps one place for logging and leaves the asynchronous client-callback branches alone. One edge case: if item1 is null, the unboxing throws a NullPointerException, which the catch turns into a KDBizException with the exception's message. A test should mock the service to return a failure tuple for each call and check that a KDBizException with that message text surfaces. It should also check that a success tuple completes without an error.